In SnjaAds, the banner method stores the banner ad unit ID in a local variable named just "g". That name says nothing about what it holds, so the method is harder to read and to configure. The variable should have a descriptive name, and the method's behavior should stay exactly as it is.

The banner(ViewGroup, AdSize) method puts the placeholder "YOUR_ADMOB_BANNER_AD_UNIT_ID" into a local String called g. It returns early when g.trim() is empty. Otherwise it clears the container, builds an AdView, passes g to setAdUnitId, sets the size and adds the view. The one-letter name hides the fact that this string is the value an integrator has to replace. That is exactly the line someone setting up the class will be looking for.

I am renaming the local to bannerUnitId and updating its two uses: the emptiness check and the setAdUnitId call. Because the variable is local, nothing outside the method depends on its name. The empty and whitespace-only check stays as it is, and so do the literal and the control flow. No test should change. Any existing check that banner() returns without adding a view when the ID is blank, and adds one otherwise, should still pass.